When the video message viewer binds more than once against the same host, its observers on the video file and sound-enabled data pile up. The player then gets set up repeatedly and volume changes are applied several times. Each bind should leave only one active observer per stream.

Right now the bind logic calls viewModel.getVideoFile().observe(controllerHost, ...) and viewModel.getSoundEnabled().observe(controllerHost, ...) every time it runs. Each call adds a new lambda. If this path runs again for the same controllerHost, for example on a rebind or when the view is recreated while the host lifecycle stays alive, the earlier lambdas are still registered. Then a SUCCESS resource hands the file uri to the player more than once, and a sound toggle sets the volume and the button's selected state once per stale observer. The stale observers may also hold an old viewHolder.

The simplest fix is to call removeObservers(controllerHost) on each LiveData right before observing it again. That clears anything registered under that owner, so only the new observer is left. I could instead keep references to the observers and remove them one by one, but that adds fields and state for no real gain. This approach relies on nothing else observing these LiveData with controllerHost as the owner, and that still needs a look. A test should bind twice and then emit one resource and one sound change, and check that the player gets the uri once and the volume is set once.